The user fragment and the other screens that send or receive the refresh-after-login/logout/profile-change event go through an opaque bus object, `c_2.b()`, with calls `j`, `l` and `f` and an `@h.a.a.m` annotation. Nobody can tell at a glance what these do. The code should read as plain, recognisable event-bus usage, with the same register/unregister pairing and the same delivery of `IntHolder(-1)` on the main thread.

Right now `onCreateView` calls `c_2.b().j(this)`, `onDestroyView` calls `c_2.b().l(this)`, and `initReData` carries `@h.a.a.m(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, and the callbacks elsewhere post through `c_2.b().f(...)`. So this is probably greenrobot EventBus sitting behind names that say nothing. I'll switch to `EventBus.getDefault()` with `register`, `unregister` and `post`, plus `@Subscribe`. I'm doing it across every sender and receiver together rather than wrapping `c_2` in a helper, because a half-migrated codebase risks two bus instances. A subscriber registered on one would silently never see events posted to the other. The other fragment, the login/logout/avatar/nickname callbacks, the settings activity and the coupon listener all have to move in the same change. Any remaining `c_2` users need a look.

Behaviour must not shift. Registration stays once per created view, paired with unregistration in `onDestroyView` after `unbinder.unbind()`. The comment that names the paired call has to be updated so it stays accurate. The subscriber still runs on the main thread and only reacts when `event.value == -1`. A test should post `IntHolder(-1)` and check that `updateUserInfo` runs. It should also check that re-creating the view doesn't double-register, since EventBus throws if `register` is called twice for the same subscriber.